In BookDetailsFragment, the injected BookFileVMFactory field is called `mm`, and the "go to my books" view is called `gotoMyBoosButton`. Both names are unclear or misspelled, which makes the details screen harder to read and maintain. They should get descriptive, correctly spelled names, and behaviour should stay exactly the same.

The fragment gets a BookFileVMFactory through an @Inject lateinit property named `mm`. The generated members injector mirrors that name: it assigns `instance.mm` in injectMembers and exposes a static `injectMm`. The component's injectBookDetailsFragment calls `injectMm` with getBookFileVMFactory(). Since the generated code copies the field name, renaming the property means renaming the setter to `injectBookFileFactory` and updating its body and the component call. If I rename only the Kotlin side, the injector goes out of sync. Regenerating with Dagger should produce the same result.

The misspelled `gotoMyBoosButton` is a private TextView used only inside the fragment. It is looked up by R.id.details_goto_library, navigates to nav_favorite_books, and is shown when the book is a favorite. Renaming it to `gotoMyBooksButton` touches only those spots. I still need a search for any other reference to `mm`. A test should confirm the fragment still receives the factory and that the library button still navigates.